The shell has an "Agregar peque" action button and a home list, but the button has no plus icon, and neither entry point opens a new-child sheet. Parents need both to add a child profile. For now each sheet only needs to show its title. The form comes later.

Right now AppScreens holds only the display-unit notes and a private constructor. It has no shared content lambdas for the shell's add-child flow. ShellContent already handles what I need. Kind 3 renders an ImageVector tinted with a boxed long, and kind 2 is a screen or sheet that shows only its title. So I am not writing new composables. I define three static z0.e_2 wrappers with fixed keys. The first is the plus icon, tinted with ComparisonColors.sheetBackground. The other two are title-only "Agregar peque" sheets, one for the action button (FormDismissAction 3) and one for the home list (FormDismissAction 4).

I keep two separate sheets even though they look identical. They are dismissed through different actions, and ChildFormSheetContent (issue 4) will fill them in later. The keys must stay distinct and stable across recompositions. The FormDismissAction cases in the shell and the callers still need checking, to confirm they reference these fields. A test should pin down that both entry points open a sheet titled "Agregar peque".